The service code passes primary-key arguments through redundant (Object) casts, for example in the lookup, edit and delete paths of DepartmentService. The casts add noise and make the code look machine-produced. They should go, and behaviour must stay exactly the same.

DepartmentService calls departmentDao.selectByPrimaryKey and deleteByPrimaryKey with an Integer id that is explicitly cast to Object. In getDepartment, edit and the delete loop the cast does nothing useful, because the DAO methods probably take Object parameters (as generic mapper methods often do) and an Integer widens to Object implicitly. Dropping the casts should leave the resolved overload unchanged. I still need to check that the DAO interface has no overload taking Integer or another specific type. If it does, removing the cast would silently switch the call to that overload. The same cleanup applies to other classes, such as the canEqual call in RightsEntity.equals.

This is purely cosmetic, so no logic, messages or return values change. A compile plus the existing service tests should be enough. Any test should confirm that get, edit and delete by id behave as before, including the "部门删除失败!" message when a delete affects zero rows.